The comment above the getMessageReferenceType method metadata in Message reads awkwardly. Its "while" suggests a contrast or inconsistency between the two arguments where there is none. It should plainly state what the adapter receives, so readers aren't misled into hunting for a bug.

The metadata entry for getMessageReferenceType builds its adapter through BusinessObject.createBoMethodAdapter. It passes Message.class, the index 16, an int array holding Message.m_MessageReferenceType and Message.c_MessageReferenceType, null, and MessageReferenceType.class. The comment above it says c_MessageReferenceType goes in the class slot position "while" MessageReferenceType.class is passed as the explicit class. That wording implies a tension between the two. I read them as two complementary pieces of information the adapter takes, not as something surprising to flag. I want the comment to describe this plainly as "and".

Only the comment wording changes. The call itself, the index and the array order stay exactly as they are, so behaviour is unaffected and no other code needs updating. I am not rewriting the comment more broadly or touching the neighbouring entries, because the point is only to drop the misleading contrast. No test is needed beyond the existing build still compiling.